On the "我的挂号" (my registrations) screen, the tabs for not-yet-visited and already-visited registrations can end up with duplicate, overlapping or stuck fragments after the activity is recreated, for example after a rotation or after the process is restored. The tabs should keep showing exactly one fragment each, switching cleanly, with no stacked copies.

Right now `initView` grabs the `fragmentManager` but leaves `noclinicalvisitfragment` and `clinicalvisitedfragment` as fresh fields. The tab switch checks whether each field is null. If it is, it builds a new fragment and calls `ft.add` into `R.id.myregistering_content` with no tag. When the activity is recreated, the fragment manager restores the old fragments into the container on its own, but the fields start out null again. So the next tab switch adds a second instance on top of the restored one. The restored ones are probably also never hidden, because the code has no reference to them.

The fix is to give each fragment a tag when it is added, "noclinicalvisit" and "clinicalvisited". Then in `initView` I look them up with `findFragmentByTag` and cast them back into the fields. I prefer this to skipping the setup when `savedInstanceState` is non-null, because the existing null checks keep working unchanged. On a fresh start the lookup returns null, so the normal create path still runs. A test should recreate the activity on each tab and assert that the container holds one instance of each fragment type, and that switching tabs hides and shows them correctly.